In the orders job tests, one test opens the confirmed, arriving-today and history cards one after another and checks each list's header and totals. Each of those lists already has its own dedicated test that opens the same screen and checks its rows, so the opening checks live apart from the list they describe and the screens are set up twice. I want each list test to check its own header and totals, the catch-all test gone, and both history cards still covered. Back navigation to My Orders should still be checked once.

Right now `eachCardOpensItsOrderStatusList` builds an active My Orders screen and walks through three cards in turn. After `card_conformed_top` it checks the `order_confirmed` header, two adapter rows and a hidden `tv_total_payable`. After `card_arriving_today_top` it checks the `arriving_today` header and "Total Items : 2". After `card_history_top` it checks the `history` header and "Total Invoices : 4". Between cards it calls `back(dash, MyOrdersFragment.class)`. Meanwhile `confirmedOrdersAreGroupedByOrderNewestFirstAndEachRowExpandsOnItsOwn`, `arrivingTodayTotalsTakeOffTheDiscountsAndAddTheDeliveryCharge` and `historyListsTheInvoicesOfTheLast30DaysNewestFirst` each open the same list again and check row contents. So every screen gets set up twice, and a failure in the combined test does not show which list broke.

My plan is to drop the combined test and put its checks at the top of the matching list test, right after `openCard`. The confirmed test takes the header, row-count and hidden-payable checks. The arriving-today test takes the header and "Total Items : 2". The history test takes the header and "Total Invoices : 4". The expected values do not change. Each list then describes itself in one place, and the separate tests fail on their own.

Two things must not be lost. The first is coverage of the history entry points. The combined test used `card_history_top`, and the history test used `card_history_bottom`. The notification test just above already opens `card_history_bottom` on the screen reached from the notification and expects an `OrderStatusFragment`. So I switch the history test to `card_history_top` and leave a short comment saying the bottom card is covered in the my-orders job test. Both cards are still opened by some test. The second is back navigation. The combined test was the only place that checked returning to `MyOrdersFragment`. I add one `back(fromNotification, MyOrdersFragment.class)` at the end of the notification test, after it opens the bottom history card, so the return trip is still checked once.

One edge case is the row-count check in the confirmed test. It reads `rows(dash).getAdapter().getItemCount()` before the row-level checks that expand rows. That is fine, because expanding a row should not change the adapter count. Putting the count first keeps it free of whatever the row checks do. The history test already checks that its adapter count equals the number of expected invoices, which matches the "Total Invoices : 4" label. A mismatch between the label and the rows would now show up in one test.

Nothing outside this file should need to change. The helpers `myOrders`, `openCard`, `text`, `rows` and `back` are used as they already are. Afterwards the suite should pin down, per list, the right header, the summary count text, and, for confirmed orders, the hidden payable total. It should also still open both history cards and confirm that back returns to My Orders.